The selected-profession loaders leak database cursors. In both the sparse-array loader and the list loader, the cursor is closed only when the query returns rows and the read loop finishes. An empty table or an exception during reading leaves it open. The count helper has the same leak when there are no rows. Over time this can trigger cursor-leak warnings or exhaust resources. The ids are also read as ints, although the sparse array is keyed by long, so large ids could be truncated. Every path should release its cursor, and ids should round-trip at full width.

Right now `getAllSparse` and `getAll` declare the cursor inside the try block. They call `cursor.close()` only at the end of the `if (cursor != null && cursor.moveToFirst())` branch. If the query returns an empty result, `moveToFirst()` is false, the branch is skipped, and the cursor is never closed. If anything throws while reading, for example a column index of -1 from `getColumnIndex` passed into a getter, control jumps to the catch. That catch only prints the stack trace, so the cursor leaks there too. The count method has the same structure: it closes only inside the non-empty branch.

For the two loaders I hoist the `Cursor` declaration above the try and initialise it to null. Then a finally block can see it and close it whenever it is non-null. This covers the empty case, the exception case and the normal case with a single close site. I also drop the close inside the branch so nothing is closed twice. Try-with-resources would be tidier, but it depends on the Android API level and on `Cursor` being `Closeable` at the project's minimum SDK, which I'd have to verify. A null-checked finally works everywhere. For the count method, adding a null-checked close after the if block is enough, since that method has no try/catch around it. I'm keeping the change minimal there rather than restructuring it.

While editing the loops I notice `id`, `imgId` and `fieldId` are read with `getInt`. `a.put(field.id, field)` keys a `LongSparseArray`, so `id` is probably a long field. The other two are probably longs as well. `getInt` would silently truncate values beyond the int range. Switching to `getLong` matches the field types and the key type. I still need to check that all three fields really are declared long, or the assignment won't compile. I should also check whether the Parcelable write/read paths use long consistently.

Edge cases: a null cursor from `rawQuery` is handled by the null check in finally. An empty table now returns an empty collection and still closes the cursor. The behaviour of swallowing exceptions and returning whatever was collected so far stays as it is. I'm not changing error handling semantics here. No callers need to change, because the signatures and return types are the same.

A test should run each loader against an empty table and assert the result is empty. It should also verify the cursor is closed, either through a mocked `SQLiteDatabase` returning a mock cursor or through StrictMode leak detection. A second case should make a getter throw mid-loop and assert the cursor still gets closed. A third should insert a row whose id exceeds `Integer.MAX_VALUE` and assert that the id read back, and the sparse-array key, match exactly.